The table-size and block-offset code in this class has needless clutter. A variable is set to a throwaway value just to pass it as an argument. A value is cast to byte twice. A helper's parameter uses a member-style `m_` prefix even though it is a plain argument. Tidy this without changing any output, so the routine is easier to read and review.

Today, when nTbloff is nonzero, the code sets nTblsize to 1. It then passes nTblsize as the block number to getRScrlPlaneBlkimgOffDec and overwrites it with the result minus nTbloff. The first assignment only smuggles the constant 1 into the call, so I pass 1 directly. Inside the loop, the result of byteDecryption is narrowed with `nDst = (byte)nDst`, and then cast to byte again in the BSLib.setByte call. The second cast alone fixes the stored byte, so the first is redundant and I drop it. The stored bytes stay identical, including for values with the high bit set, and the 5120 break is untouched.

The helper's parameter is named m_nPlaneAdrDec. That reads like a field, yet it is just the array the caller passes as nPlaneAdrDec. Renaming it to nPlaneAdrDec matches the call site and removes the confusion. Nothing outside the method sees parameter names, so no callers change. A test should run a sample buffer through this routine and confirm the output is byte-for-byte unchanged.